When two signals share the same converter but have different data types, the DID built from signals reuses whichever parameter was cached first. The second signal ends up decoded with the wrong parameter, for example ASCII settings applied to a numeric value. Each converter and data type pairing should get its own correctly built parameter, so that decoded DID values are right.

Right now `didParameterByConverterMap` is keyed only by the converter id string. `createDidFromSignals` checks it before building anything, and the result is cached even when the parameter is null. The builder already knows the `dataType` when it stores the entry, and the parameter it builds depends on that type. Take two signals that point at the same converter id but declare different types. The first one fills the cache. The second one then gets that parameter and is never built for its own type. I could drop the cache or clear it for each DID. But the comment says it lives as long as the instance, and it saves repeated building, so I keep it and widen the key to the converter id plus the data type.

The lookup and the store must produce the same key. On lookup I build it from `DataType.getDataforName(signal.getType())`, and on store from `dataType`, both joined with "_". This only matches if the `dataType` in the builder is that same resolved value and its string form is the same. I still need to check that. A null data type would give a key ending in "null" on both sides, which is consistent. Cached nulls still count as misses, so that behaviour stays the same. A test should decode two signals that share a converter id but have different types, and assert that each value is right.